The waiting screen shown before account activation carries its own copy of the once-a-minute verification polling that the resend-email screen already does. The waiting screen should reuse that polling and still keep its own behaviour: open the home screen once verified, or, when started with KeepState, just close.

Today `ResendEmailActivity` polls `checkRegisterState` through its handler. When the server answers success with `verified` true, it stores the VPN username and password and builds an Intent to `HomeActivity` inline, then calls `finish()`. `WaitingActivity` repeats the same handler, runnable and request logic, differing mainly in what happens after verification. Making `WaitingActivity` extend `ResendEmailActivity` removes the duplicate. But the hard-wired Intent would then always open home and ignore `isKeepState`. So I am moving that step into a protected `onVerified()`. The base class keeps its current behaviour, and the subclass can override it to just finish when KeepState is set. The hook runs only after the credentials are stored, so both paths keep them.

Other things need a look. The subclass calls `super.onCreate` and then sets its own layout. Whatever the base `onCreate` wires up, such as click listeners on resend views, has to cope with that. The exit alert on back press and the fullscreen flags probably should come from the base too. A test should check three things: a verified response with KeepState finishes without starting `HomeActivity`; without KeepState it starts `HomeActivity`; and repeated `startHandler` calls still queue only one check.